The SDK's network jobs wrap API replies in a response envelope named SpResponse2, an odd, version-suffixed name. Every job should return the plain SpResponse envelope instead, so that there is one clearly named response type across the networking layer and it is easier to read and maintain.

Right now GetTransactionDetailJob overrides requestResponse() with the return type Response<SpResponse2<TransactionDetail>>. It gets this by calling getApiService().getTransactionDetail(...) and then execute(). The same envelope appears in GetDevicesJob, GetOperatorsJob, CaptureLeadJob, LogoutJob, ProcessTlvJob, the receipt, notification and history jobs, and others. The trailing "2" is unclear, and it leaves two similar envelope names side by side. The cleanest fix is a straight rename to SpResponse in every job, keeping each generic payload type exactly as it is. An adapter or an alias would leave both names alive, so I am not doing that.

This only compiles if everything moves together. The Retrofit service interface has to declare SpResponse in its return types. The base classes AuthenticatedJob, SpRetryableApiJob, OnAddJob and BaseApiJob probably declare requestResponse() abstractly, so they need updating too. Any Gson configuration or model class named SpResponse2 still needs a look. If there is an existing SpResponse with a different shape, I have to reconcile the two before merging them. The request argument and the map passed in stay unchanged. A test should deserialize a sample reply into SpResponse<TransactionDetail> and check that the payload is intact.